The explore delegate no longer compiles against the current `TextContent` API. Its calls pass the typeface under the `style` parameter name, which `TextContent` no longer accepts, so the week/day title and the tag value title fail to build. The file should match the current API and keep rendering the same text, fonts and colors, so the module builds alongside the other callers being updated.

In `SingleTextDelegate` there are two places that build `TextContent` values. One is the multi-part title: the week initial with its number, a bullet, the day initial with its number, another bullet, and `cell.name`, all gray. The other is the single tag title that shows `cell.tagValue` in `Colors.iconTint`. Each call passes its typeface through a `style =` argument. Elsewhere in the project, `TextContent` call sites such as the chat reply view already use `font =`, so `style` is probably a parameter name the constructor has dropped. I'll confirm that against the class before editing.

The fix is to rename the argument to `font =` at every call and leave the values as they are. Some calls pass the whole `Appearance.explore.itemSubtitle` or `itemTitleHeavy` object, while others pass `itemDescription.font`. That inconsistency is a warning sign: I need to check that the `font` parameter's type accepts both. If it doesn't, the real mismatch is the type, not just the name. These calls already use `text =`, so that argument stays. For testing, the build compiling is the main check. A rendering snapshot of both title variants should show unchanged fonts and colors.